Several suspend flows, including the Google upgrade verification flow, change-phone and invite-code checks, use labeled early returns inside their IO blocks that don't match the call they sit in, so the module doesn't build. They should compile and return exactly the same values as intended.

In googleUpgradeVerifyFlow the IO block uses `return@withCoroutineContext` in three places: the successful `verifyGoogleUpgrade` result, the response for a non-account error, and the `if (count <= 0)` expression after `deleteAccount`, whichever branch it takes. Kotlin's implicit lambda label is the name of the function the lambda is passed to. The new labels imply the enclosing call is `withContext`, so `withCoroutineContext` probably does not resolve and compilation fails. The simplest fix is to switch each label to `return@withContext`. I could add an explicit `withCoroutineContext@` label or restructure the block into pure expressions, but that adds noise and changes shape for no gain.

The same relabelling is needed in the change-phone, refund and invite-code flows. Nearby mismatches need fixing too: `getApiService()` becomes the `apiService` property, and `MailApiProxy.deletePushToken` goes through `MailApiProxy.instance`.

Beyond building, tests should confirm behaviour is unchanged:
- a non-account error returns the response without touching the account;
- a zero-row delete returns the response without cleanup, switch or navigation;
- a success returns the API result directly.